When an element is attached to a connection element before anything else owns it, the connection element takes ownership of it. For the source tables of a query, this is the wrong owner. An unowned query table should instead belong to the transformation it is an input of, so that the imported model tree places such tables under the transformation.

Today `MIRConnectionElement.addDefinedElement` checks whether the item's parent is null. If it is, the item is linked through the owning reference `endOwnedDefinedElement` as well as the plain `endDefinedElement` reference. The comment gives the reason: a source table of a query has no other owner. That puts ownership on the connection side, which is probably a poor home for query tables. The transformation that reads them is the natural owner. So I move the "adopt if unowned" rule into `MIRTransformation.addInputTransformationDataSet` for `MIRQueryTable` items, backed by an owning list there. I then drop the owning reference and the adoption logic from the connection element, so `addDefinedElement` goes back to a plain link. Leaving both would let two owners compete for the same table, depending on call order.

The parent-null guard stays. A table that something already owns must not be re-parented. Callers that depended on the connection element owning tables still need a look. A test should import a mapping with a pivot and a reusable mapping and check the printed tree. It should check that the feature maps resolve through the query tables, for example `PIVOT.SHIPPED -> CUSTOMER_SALES.TOTAL_AMOUNT`.